The mode lookup tables in CameraModes are held in a collection type with an unclear name, android.support.v4.e.n, and filled and read through methods just called a and b. Nobody can tell at a glance what these calls do. The tables should use the support library's standard sparse int-keyed map with its normal get and put calls, while every mode lookup keeps returning the same values it does today.

Both tables, MODES (key 0 mapped to 0) and FLASH_MODES (keys 0 to 3 mapped to off, on, auto and torch), are built once in static blocks. Their computeValue methods call a(key, a(0)). From how they are used, a with two arguments is probably a lookup that falls back to a default, a with one argument a plain lookup, and b an insert. That is the contract of SparseArrayCompat's get(key, default), get(key) and put. So I'll declare both fields as android.support.v4.util.SparseArrayCompat and use those names. I'm keeping a sparse int-keyed map rather than switching to a HashMap or a switch, because that keeps the boxing, the fallback call and the static fill exactly as they are, and the change stays a rename. I still need to check that the support library with that class is a project dependency, and whether any other code still refers to the old type.

The edge case worth pinning is the fallback. Any key with no entry, whether negative or above 3, returns the value stored at key 0, so "off" for flashes and 0 for MODES. A test should check that keys 0 to 3 give off, on, auto and torch; that an unknown key such as 4 or -1 gives "off"; and that MODES gives 0 for any key.